The login screen still reaches the server through the static ContactManager helper, both to sign in and to load the user's profile. The rest of the app now goes through the shared data store. Login should use that same layer too, so that all network access goes through one place and can be maintained in one place.

Right now doLogin calls ContactManager.login(phone, password), and loadUserData calls ContactManager.getUserInfo with the user id. Both return a raw JSON string. That string is checked with Util.isNullString, and the profile response is also checked for the "服务器连接错误，请稍候重试" text. Elsewhere in the app, screens such as friend details, adding a baby and the baby list are being moved onto dataStore, and the profile fetch there is getAccountInfo. LoginActivity is one of the last places still using the old static helper. I'll route login through dataStore.login and the profile fetch through dataStore.getAccountInfo. I won't add another wrapper around ContactManager.

The callers keep receiving a String, so the error handling and parsing after each call stay as they are. What I need to confirm is that dataStore is available in LoginActivity, probably inherited from BaseActivity. I also need to check that the new methods return the same JSON format and the same connection-error text. A test should check two things: an empty login response shows err_network, and a profile response containing the error text fails loadUserData.